The sync settings screen still uses the old calls for deleting a sync log and for reading the current book when it starts the background sync service. The data-access and config classes are being moved to renamed methods across the app, so this screen needs to follow them. Deleting logs and starting a sync should work exactly as before.

Right now, when a sync log's context menu entry is chosen, the activity calls syncLogDao.deleteSyncLog(log), then closes the DB and refreshes the list. To start a sync it builds an Intent for SyncService and fills book_id and tenant_id from getConfig().getBook(). Other screens are switching to getConfig().getBook2() for the current book, and SettingDao now uses delete2 and update2 instead of delete and update. This activity should use the same accessors so the app reads the current book and deletes records one way.

I am only swapping method names. I leave startTime, endTime and the log refresh as they are. Before switching, I still need to check that delete2 is available on the sync log DAO and that getBook2() gives back the same current book as getBook(). A test should confirm that a deleted log disappears from the refreshed list and that the service intent carries the right book_id and tenant_id.